The property setters in LSIESG_SCSIInitiatorTargetLogicalUnitPath build their CIMDataType from bare integers such as 2, 4, 8 and 14. A reader cannot tell whether a code matches the Java type the setter accepts without looking up the CIM type table, and a wrong code would go unnoticed. The type passed to each property should be stated by name, consistent with the other CIM wrapper classes being cleaned up the same way. Behaviour must not change.

Each setter in this class adds a CIMProperty to m_list and gives the type as a raw code with array size 0. AdministrativeOverride and LogicalUnitNumber take UnsignedInteger16 with code 2. AdministrativeWeight and State take UnsignedInteger32 with 4. OSDeviceName is a String with 8. Initiator, LogicalUnit and Target are CIMObjectPath references with 14. Nothing is broken, but the pairing between code and value class is only implicit. In sibling classes someone added comments to explain these numbers, which shows how opaque they are.

I'll pass the named constants CIMDataType.UINT16, UINT32, STRING and REFERENCE in place of the literals. I won't add comments or a local mapping helper. The constants already exist on CIMDataType and carry their meaning wherever they are used. I'm probably relying on those constants having the same values the literals had, 2, 4, 8 and 14. I should confirm that against the CIM client library in use before trusting the change to be behaviour-neutral. The second argument stays 0, so every property remains a scalar.

The same substitution runs across the other generated wrappers: the SAS and SATA extent paths, LSIESG_ControlledBy, and Brocade_Switch. Those also use DATETIME and UINT64 for codes 12 and 6, so I should sweep for any remaining bare codes. A useful test builds the property list through each setter here and asserts that every CIMProperty's data type equals the expected constant and is not an array.